Exporting a selection from the main window still opens the older options dialog. Users should get the newer export options dialog, which is the one the rest of the export flow is meant to use, so that the selection prompt and the choices offered stay consistent.

Right now MainWindow3 keeps a lazily created exportWizard field typed as OptionsDialog. In exportSelection it builds one on the first call, passing this as the owner, and reuses it afterwards inside the loop that repeats until the selection list is non-empty. The need is to switch that dialog to OptionsDialog4. The simplest route is to change both the field's declared type and the constructor call, and keep the lazy creation and reuse as they are. Widening the field to some shared supertype would hide whatever OptionsDialog4-specific calls the rest of the method needs.

I still need to check that OptionsDialog4 has a constructor taking the frame. I also need to check that every method exportSelection and any other code call on exportWizard exists on it with the same meaning, especially whatever yields the selection list that the emptiness check loops on. A cancelled or empty result must still keep the loop going in the same way as before. A test should open the export from the main window and confirm the new dialog appears. It should also confirm the same dialog instance is reused on a second export and that the selection it returns reaches the export step.